The job tests each carry their own copy of the same two chores: giving the device a last-known GPS position and writing a small picture file where a camera or gallery would leave one. OrderTest, OldScreensTest, NewMainActivityTest and ProfileTest each repeat one or both, and RecordTaskTest borrows the picture writer from another test class. The copies drift, for example one writes a tiny JPEG and another a larger PNG. Every job test should get these from the shared test base, so the tests fake the device the same way and stay easy to maintain.

Right now OrderTest has a private setLocation(lng, lat). It builds a GPS Location with the current time and puts it on the shadow LocationManager as the last known fix. It also has a private static picture(OutputStream) that compresses an 8×8 ARGB bitmap to JPEG at quality 90 and closes the stream. addFromGallery and addFromCamera call picture(new FileOutputStream(...)). OldScreensTest has the same location code under the name locate. NewMainActivityTest inlines it. ProfileTest has its own writePicture that makes the parent directories and writes a 40×30 PNG. RecordTaskTest reaches into OldScreensTest for a writePicture, so OldScreensTest probably holds another copy that needs to go too. The cause is plain copy-and-paste between test classes.

AppTest is already the abstract base every one of these extends, so I am moving both helpers there as protected static methods. Keeping them in one concrete test class and calling across, as RecordTaskTest does now, couples unrelated tests. A separate utility class would add a file for no gain. For the picture I am keeping ProfileTest's form: mkdirs, a 40×30 PNG, and it returns the File. It takes a File rather than a stream, which removes the FileOutputStream plumbing at each call site. In OrderTest I simply delete the private setLocation. The existing calls in openMain and elsewhere then bind to the inherited static method with the same signature. After that the Context, Bitmap, Location, LocationManager, FileOutputStream and OutputStream imports have no users there.

One edge case is that OrderTest's photos change from a small JPEG to a PNG. The file name still comes from the MediaStore row or from record.getPhotoFile(). I still need to check that NewRecordActivity does not rely on JPEG content or the extension when it decodes or uploads. The gallery path already calls mkdirs before writing, so the extra mkdirs inside the helper does no harm.

No behaviour under test should move. The existing tests are the check: OrderTest's camera and gallery flows should still add photos and send the same requests, and OldScreensTest's map and work-state checks should still see the positions they set. Running the whole job-test suite confirms that every caller now compiles against the one shared pair of helpers.